When KevaData goes through Gson and back, restoring types leaves StringSet and StringArray entries as plain lists. Callers that expect a Set or a String[] then get the wrong type. Restoration should hand back real sets and string arrays, as it already does for other types.

In the type-restoring switch, the "String", "StringSet" and "StringArray" cases fall through to one break, on the idea that string-like values need no conversion. That holds for plain strings. Gson has no record of the original Java type, so it reads a set or an array back as a list. Code that later casts restored.get("tags") to Set or restored.get("names") to String[] will then fail. I'm giving each case its own branch. StringSet puts a new HashSet built from the collection into resultMap. StringArray converts the collection with toArray(new String[0]). Both go through an instanceof Collection check, so a value that is not a collection, such as one already a String[], is left untouched and does not fail.

A toArray into String[] would throw if an element were not a String. Gson lists of JSON strings should be fine, but I'm not checking element types beyond that. The new test round-trips a set, a String[] and an int through Gson. It checks that restoreAllType returns true, that the set and the array come back with their real types and contents, and that the count still comes back as 3.